The hand-written serializer for PortalScoreCellDto talks to kotlinx.serialization through opaque helper types (a_2, b_2) and single-letter methods like m, i, p, s, B, E, v and F. Nobody can tell from reading it which library call each one is. The "should I write this default?" check also takes no element index, so it cannot answer per field. The serializer should use the library's own CompositeDecoder and CompositeEncoder API by name. Its wire format should stay the same: the date/max/score fields, the skipping of defaults, and the error on an unknown index. Sibling DTO serializers need the same treatment.

Today deserialize calls decoder.beginStructure and stores the result as an a_2. It then loops on compositeDecoder.m(serialDescriptor) until it gets -1. Index 0 is read with i as a string into date. Index 1 is read with s as a double into max. Index 2 is read with p, using the q_2.a serializer, into score. Each index sets its own bit in seen: 1, 2 and 4. Any other index throws f_2, and b closes the structure. serialize mirrors this through a b_2. Each field is written only when B(serialDescriptor) is true or the value differs from its default: date differs from "", max is not 0.0 under Double.compare, or score is not null. The logic is fine, but the names hide what each call is, and the shape of B gives me pause.

My reading is that these single-letter methods match the standard composite operations. m is decodeElementIndex, i is decodeStringElement, s is decodeDoubleElement, p is decodeNullableSerializableElement and b is endStructure. On the encoder, E is encodeStringElement, v is encodeDoubleElement and F is encodeNullableSerializableElement. The signatures and the way each result is used fit that reading. B is the odd one. It takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. I will pass 0, 1 and 2 to match the element being written. The return type of beginStructure can then simply be CompositeDecoder or CompositeEncoder, and the e8 imports go away.

I could instead keep a_2 and b_2 and add comments naming each method, but that leaves an unclear layer between this class and the library. It would also keep the index-less B, which cannot express per-element decisions. The sibling file NewYearGroupBody also goes through decoder.a(...) rather than beginStructure, which suggests the indirection is not consistent even among the DTOs. Using the real interfaces directly removes that guesswork.

The edge cases are mostly about keeping behaviour the same. Double.compare with 0.0 still treats -0.0 and NaN as non-default, so those are still written. A missing key still leaves the constructor's default, which the seen mask reports. The (Double) cast on score still depends on index 2 being decoded with q_2.a, the serializer listed for score in childSerializers. Unknown indices still throw f_2, which I keep as is. I will leave the existing comment text alone, although it still refers to "B", and probably reword it later.

The same renaming has to happen in the other hand-written serializers: PortalServicePaymentDto, PortalSpecialDto, NewYearGroupBody and probably more. Each one gets the two kotlinx imports and loses a_2/b_2. In each, shouldEncodeElementDefault must get the correct index for the field it guards. A copy-paste slip there would silently change which fields are emitted. Any remaining uses of the e8 types elsewhere still need a look before those classes can be dropped.

A test should pin down the round trip through a real format. A cell with date "", max 0.0 and null score should encode to an empty object and decode back to equal values. A max of -0.0 or NaN should appear in the output. With a format configured to encode defaults, all three keys should be emitted, which proves the index is passed through. Decoding should set the seen bits to match the keys present. An unexpected index should raise f_2.